Heart rate readings from the band sometimes come out negative or far too low after parsing. This affects the live reading, the daily max/min values and the per-minute and ten-minute records. The values arrive as single bytes, and anything above 127 ends up negative in the app, so the stored history and the charts show nonsense for fast heart rates. The parsed values should match what the band actually sent across the full byte range. Battery level must keep reading as before.

In the SportEntry parsing, several fields are taken straight from one element of the daysByte array and stored in an int: the heart rate at index 11, the max and min at indexes 15 and 16, the H value in the ten-minute branch, and the heart rate and ten-minute count at indexes 0 and 3 in the dataType 4 branch. A Java byte is signed, so assigning it to an int sign-extends it. The existing comment already says this: raw values above 127 come out negative. A reading of 150 bpm, for example, becomes -106.

The fix is to mask each of these with 0xFF so they read as unsigned 0–255. I considered a shared helper in ByteBox, but that class only exposes multi-byte conversions, the masks are one-liners, and keeping them inline makes each field's signedness visible where it is read. Battery at index 9 stays as a plain signed read. Its range is 0 to 100, so sign extension never shows up, and I'll update the comment to say battery is signed on purpose while heart rate is unsigned. Month and day at 11 and 12 in the daily branch stay small, so I leave them alone. The multi-byte step, distance and calorie fields already go through the ByteBox conversions, and I'm not touching them.

A test should feed a packet with a heart-rate byte of 0x96 and check that 150 comes out, and that max/min do the same. It should also check that 0x00 and 0xFF give 0 and 255. Heart values already stored from before this change may still be negative. That probably needs a separate look rather than a silent migration here.